There is no way to start a new project from an open main window. The File menu only offers Close, and the project picker is a plain folder chooser that opens whatever directory is chosen, with no name, description or language. Users should be able to choose File > New project..., enter a name, and get a properly named folder under the configured projects directory. That folder should open as a project in its own window, with the source project's description and the chosen language. OK must stay disabled while the name is empty.

Today `selectPath` in the app context shows a `JFileChooser` limited to directories and opens the chosen folder with `ProjectDocument.open`. Nothing gets named, described or saved. I am replacing it with a project dialog that takes the `Context`, a `FileRegistry2` and the current document. The dialog, the new menu action in `MainFrame3` and the registry entry code all query `Context` for things it cannot answer yet. `Context` has a `registry` field with a setter but no getter. It also has no notion of the project name being typed and no settings for where projects live or whether the name and location may be edited.

So `Context` is where I add these answers. `getRegistry` returns the registry that was set, and otherwise builds one lazily from `getRegistryPath()` and the project name and loads it. That way the menu action in `MainFrame3` works even when nobody injected a registry. The project name is a plain field that starts as "". `getDefaultName`, `getStorageName` and `getDefaultTargetName` all return it for now. I keep them as separate methods so the dialog can ask for each purpose separately. The flags read `settings`. `nameLocked` and `locationFixed` are false when the setting is absent, because `parseBoolean` of null is false. `overwriteCheck` defaults to "true", so asking before writing into a folder that already holds files is the default. `getStorageRoot` uses the `projectsDir` setting and falls back to the data dir's "projects" folder when the setting is blank. `resolvePath` puts temporary projects under a "tmp" subfolder. Because `Path.resolve` returns an absolute argument unchanged, a full path given as the name stays as it is. `usesProjectFile` guards against a null document and checks that the project file really exists on disk. `prepareSave` runs `sync()` and then `save()`. `getBaseContext`, `getRuntimeInfo` and `getProfileStore` are thin accessors the dialog probably needs for its info label and summary. I keep them trivial and delegate to what `Context` or the system properties already have.

The other option would be for the dialog to read `settings` keys directly. Going through `Context` keeps the defaults in one place. I still need to check that `getProjectName()` in the parent class returns what the registry constructor expects, and whether `sync()` behaves correctly when no project is open.

A test should build a registered source project with a description and point `projectsDir` at a temp folder. It should clear the project name and inject a registry, then trigger "New project..." from the main window. It should check that OK is disabled for an empty name and enabled for "Hall two". After OK, a new main window should open on a different document at projects/Hall_two with a real project file. Reopened, that project should be named "Hall_two", carry the description, and have a non-empty language.